The room file screen and the other attachment-related code still import SDK types from the org.gallarel.android.sdk package: events, message content classes, the content URL resolver, the Moshi provider, timeline events. The SDK the app builds against now publishes these same classes under org.matrix.android.sdk. With the old package the app no longer compiles. These classes need to resolve from the new SDK package so the room file list, previews, forwarding and attachment building work again, with no change in behaviour.

In RoomFileActivity I import ContentUrlResolver, Event, the four Message*Content classes, the getFileName and getFileUrl extensions, and MoshiProvider, all from org.gallarel.android.sdk. Two places also use the fully qualified org.gallarel...MessageContent class inline when building a Moshi adapter. One is the block that decides whether the forward item is offered. The other is showPreview. An import fix alone would miss those inline names, so I have to find every fully qualified use, not just the import lines.

The cause is the package rename in the SDK. The class names and their paths below the root are the same. Only the root changes from org.gallarel.android.sdk to org.matrix.android.sdk. So the fix is a mechanical rename and I don't need to rework any call sites. I could add typealiases or a shim package to keep the old names alive. I'd rather not, because that keeps a dead namespace around and hides which SDK is really in use. A straight replacement keeps each file honest.

This isn't only one file. The adapters, the attachment data builder, the search-room-file screen and the shared utilities all import from the same old root. One utility has a fully qualified TimelineEvent in the getMessagePreviewWithText signature. I'll do a project-wide search for "org.gallarel" and check that nothing is left in Kotlin sources, ARouter paths, ProGuard/R8 keep rules or Gradle config. The rules and config probably need a look, because a keep rule on the old package would silently stop matching. MoshiProvider sits under an internal.di path. I'll confirm the new SDK still exposes it at that path, otherwise the Moshi parsing in the forward check and the preview fails to build.

Nothing at runtime should change. The try/catch around fromJsonValue still logs through Timber and falls back to null. For testing, a clean compile is the main proof. After that, I'd check that parsing a clear-content map with msgtype "m.image" or "m.audio" still gives the matching MessageImageContent or MessageAudioContent subtype. That way, polymorphic deserialization through the renamed MoshiProvider is pinned down, and so are the forward and preview paths.